The accessor every screen uses to read the signed-in driver, getUser_2(), has a name that says nothing about what it returns. TripSafeActivity and the other screens should read the same user object through a name that plainly says it is the logged-in user. That makes these screens easier to read and maintain.

In onResume, TripSafeActivity calls getUser_2() twice for the share flag. If that flag is non-empty it shows "已开启" when the value is 1 and "已关闭" otherwise. It calls getUser_2() again to fill jinjiPeople with the emergency contact when that field is non-empty. The logic is fine. The problem is the name, which doesn't say it returns the logged-in user. I'm renaming the call to getLoginUser() and leaving every condition and text exactly as it is.

The base class probably supplies the accessor, so the real rename happens there. Every caller then has to move with it, including SelfShareSettingActivity, CompletionRateActivity, AcceptModeActivity, UserInfoActivity and RealNameStateActivity, and the UserInfoActivity doc comment too. I'll do a project-wide search to make sure no call to getUser_2() is left. I'm renaming outright, not keeping the old name as an alias, so two names for the same thing don't linger. A test should pin down that both the share label and the contact text come out unchanged for the 1 case, another value, and an empty flag.